The click handler for the memories screen's take-photo button does casts it does not need. It casts the binding's `takePhoto` view to `MaterialButton` and the image picker's value to `ImagePickerFragment`, although those references probably already have those types. The code should read as ordinary typed access, with no redundant casts and no unused import, and clicks should behave exactly as they do now.

In case 25, `ClickDispatcher2` gets the `MemoriesActivity` from `target`. It takes `binding.takePhoto`, casts it to `MaterialButton`, and reads its `tag`; with no Milestone tag the click returns before logging. It then sets `selectedMilestone`, reads `activity.imagePicker.value`, and casts that to `ImagePickerFragment` before calling `start` with an `ImageSource` chosen from the `MediaSource2` value. Both casts look redundant. I still need to confirm that the binding field is typed as `MaterialButton`, or at least as a view that exposes `tag`, and that `imagePicker` is a lazy or similar holder whose `value` is an `ImagePickerFragment`. If so, the casts add nothing but noise and a warning.

I'll drop both casts and the `MaterialButton` import, which then has no other use in the file as far as I can tell. Only `.tag` and `start(...)` are called on these values, so nothing depends on the narrower type. Behaviour has to stay the same: the early return when the tag is missing, `selectedMilestone` keeping its old value in that case, and the source mapping, including `All` having no `ImageSource` of its own. A test should check that a click with no tag leaves `selectedMilestone` unchanged, and that each source reaches `start` with the matching `ImageSource`.